The ground detail screen misbehaves once the detail is loaded more than once. Every successful load adds another app-bar scroll listener, and it appends the media items again, so the gallery fills up with duplicates. The screen also keeps asking for location updates when it only needs one fix. And if the user leaves while the detail request is still running and then comes back, the screen can stay stuck on the spinner. Repeated loads should leave the screen looking exactly as it does after a single load, and a load cut off by the screen being stopped should resume when the user returns.

Today `fetchGroundDetail` hides `mainLayout`, shows the progress bar and fires the request. Only `onApiResponse` brings the content back. On success it parses the media array into the `mediaList` field with `mediaList.add`, and somewhere on that path it calls `addAppBarOffsetListener`. That method's own doc comment admits it runs after every successful response, so each reload registers another `OnOffsetChangedListener` on `appBarLayout`. Each of those listeners keeps its own `collapsed` and `totalScrollRange` state and reacts to every scroll. The inline comment next to the add says the same about `mediaList`: it is never cleared, so a second load piles duplicates onto it.

The fixes are small. I want a boolean field that records whether the offset listener is already attached, checked at the top of `addAppBarOffsetListener`. Storing the listener and removing it each time would also work, but its state (collapsed, scroll range) is only ever set up once, so attaching once is simpler. For the media, I clear `mediaList` right before the loop that fills it, inside the same parse block. Clearing it there rather than when the fetch starts means a failed response does not wipe the gallery that is already shown. If `getJSONArray("media")` throws, the clear is skipped, and the old list stays as it was. I fix both comments to match the new behaviour.

For the stuck spinner, I keep a `detailLoading` flag. It is set at the start of `fetchGroundDetail` and cleared at the top of `onApiResponse`, so both success and error clear it. `onStop` probably cancels or detaches the pending call; I still need to check that. Then I override `onRestart` so that, if a load was still pending, it fetches again. I use `onRestart` and not `onStart` so the first launch does not fetch twice. Separately, the location request only needs one position, so I switch `requestLocationUpdates` to `requestSingleLocationFix`. I still need to confirm that the base class offers that call with the same request type, and that the fallback time still applies.

Tests should check a few things. Two successful loads should leave one offset listener attached, which shows up as a single title toggle per collapse. They should also leave `mediaList` the size of the last response. Stopping during a load and restarting should trigger exactly one new fetch. Restarting after a completed load should trigger no fetch.